Two saved search criteria are treated as the same when they should not be, and different when they should be. Kids' ages are compared only by membership, so [5, 5, 7] is taken to equal [5, 7, 7]. Return dates are compared raw, so two round-trip searches whose return dates are effectively the same are seen as different. This happens when a return date is in the past or falls before the outbound date. Matching should count each age exactly, and it should compare the return date as it would actually be used.

The comparison in `Criteria` has two paths. Both check the return date by comparing `getDateBack().getTime()` against `mDateBack.getTime()` exactly. The kids check first requires equal list sizes. It then only asks whether each of the other list's ages is contained in ours. The comment above it even documents that [5, 5, 7] matches [5, 7, 7]. Equal size plus containment is not multiset equality. I'll use `Collections.frequency` on both lists for each age in the other criteria. That needs the `Collections` import, and the comment has to be corrected to say these lists no longer match.

The date problem comes from stale values. A return date earlier than now, or earlier than `mDateTo`, is probably corrected later to the outbound date, or to now when there is no outbound date. Comparing the raw values then reports a difference the user never sees. I'll add a private static helper that works out that effective value. It uses `mDateTo` when it is set and now otherwise. Both sides are evaluated with a single `now` captured once, so the clock can't move between the two calls. In the round-trip branch the helper is only consulted when `isBack` is true, which keeps the existing short-circuit. The helper reads `mDateBack` directly, so it assumes `mDateBack` is non-null, just as the current code does. `mDateTo` is null-checked.

Tests should cover these cases. [5, 5, 7] versus [5, 7, 7] must not match, and [5, 7, 5] versus [7, 5, 5] must. Two criteria whose return dates are in the past but which share the same `mDateTo` must match. A return date earlier than the outbound date must match one equal to the outbound date. Future return dates that differ must still not match.